The fragments import their view-visibility helpers (hide, show, setVisible) from several overlapping packages (extensions, utils, app.session2), which is confusing to maintain. FeedbackHistoryFragment and its siblings should all use one shared set of helpers. Each of them also needs to be injected properly by Hilt.

FeedbackHistoryFragment currently imports hide, setVisible and show from the extensions package. It extends BaseFragment<FeedbackHistoryViewModel>(0) directly while carrying @AndroidEntryPoint. The same visibility and click helpers exist under extensions, utils and app.session2. That spread is the problem. I want every fragment to pull them from app.locale. This fragment's names match app.locale one for one (hide, setVisible, show), so no alias is needed here. In sibling fragments that call doOnClick, gone, showIf or visibleIf, I would keep those call sites unchanged and alias the app.locale functions with import-as, rather than renaming call sites across bodies.

For the supertype, I switch to the generated Hilt_FeedbackHistoryFragment, passing the same type argument and the 0 argument. That probably lets injection work without relying on the bytecode transform. The BaseFragment import may become unused, so it needs a look. Siblings change the same way. A build check should confirm that each Hilt_ class resolves and takes the generic argument. It should also confirm that app.locale.setVisible accepts the boolean argument every caller passes.